The transfer-object classes use one-letter method names for their serialization contract: f() reads fields, p() writes them, x() computes a delta into another object. Javadoc and comments point at these names too, so the read/write ordering rules and the delta behaviour are hard to follow or check. The methods and every reference to them should have descriptive names, so the code can be maintained safely.

AttachOrderTemplateTO overrides three methods from PricedOrderTemplateTO with opaque names. f(TransferInput) calls super and then reads priceOffset as a long. p(MessageWriter) calls super and then writes it. x(sourceBase, destination) stores this value minus the source value, so priceOffset travels as a difference that r() adds back. The class Javadoc describes this in terms of x(), which tells a reader nothing. I am renaming these to readFields, writeFields and subtractInto. subtractInto fits because the method writes a difference into the destination instead of copying.

These are overrides, so renaming only this file breaks compilation. The base classes and every sibling subclass have to be renamed at the same time, including RiskyOrderWarningParamsTO, RiskyOrderAdditionalParametersTO and OcoOrderTemplateTO. The same pass renames related methods: l becomes copy, B becomes checkState and m becomes validate. Comments that name the old methods need updating so they stay accurate. I am leaving r() as it is for now. Behaviour must not change. The read and write order and the delta arithmetic stay exactly the same. A round-trip test should write and then read an object and get the same priceOffset. It should also check that subtracting 100 from 150 stores 50 and that r() restores 150.